The ViewBinding classes for several screens, among them ShopVisitStep2Fragment, PcQuestionActivity, OrderProductDialog and PcTrainingFragment, look up every view through `R.id_2` rather than the standard `R.id`. The layout ids these screens need are probably generated under `R.id`, so the bindings either fail to compile or find nothing when a screen opens. Every binding should resolve its views and click targets through the normal resource id class. Fields and click handlers must stay wired exactly as they are now. Without this, the shop visit, quiz, order product and training screens cannot be built or used.

Every lookup in ShopVisitStep2Fragment_ViewBinding goes through `R.id_2`. That covers the store name and menu text views, the nine `txtmainname_N`/`iv_N` pairs, the nine clickable `txtTake_N` views, the three `iv_plusN` icons with their `linear_plusN` containers, and `linear_6` to `linear_9`. Each clickable view is found once with `Utils.findRequiredView`, cast with `Utils.castView` using the same id, stored in a `...View` field for unbind, and given a `DebouncingOnClickListener`. That listener forwards to `onViewClicked` or `onViewClickedPlus`.

It is unclear what `R.id_2` is meant to be. The id names used here, such as `txtTake_1`, `iv_plus2` and `linear_9`, look like ordinary layout ids, and those are probably generated into `R.id`. Resolving against a differently named holder means the binding references ids that likely don't exist there. At best the project doesn't compile. At worst the ids resolve to values the inflated layout doesn't contain, and `findRequiredView` throws as soon as the fragment binds.

I could add a `id_2` holder that mirrors `R.id`, or alias it somehow. That would keep a second source of truth that can drift from the layouts, and it is not how these binding classes are normally written. Pointing each lookup straight at `R.id` is simpler and matches what the layouts define. So the fix is a plain replacement of `R.id_2` with `R.id` in every `findRequiredViewAsType`, `findRequiredView` and `castView` call. The field description strings, the view types passed in, the stored `...View` references and the listener bodies stay as they are.

There are two things I have to get right. First, in each find-then-cast pair both calls must use the same id, because `castView` reports the id in its error message. If only one of the two is changed, the pair becomes inconsistent. Second, every id name still has to exist under `R.id` with exactly the same spelling, underscores included. I'll confirm this against the layouts rather than assume it. If an id like `txtmainname_9` or `linear_plus4` is missing, the build will now say so clearly, which beats a runtime crash. The unbind method should need no change, since it works on the stored view references and not on ids. I'll still check that nothing there mentions `id_2`.

The same pattern appears in other bindings, and they need the identical treatment: PcQuestionActivity_ViewBinding (`imgEmp`, `quiz_question`, `radioGroup`, the three quiz buttons, `ly_choice`, `lyneare`), OrderProductDialog_ViewBinding (`btnClose`, `btOk`, the product fields, `checkbox_spec`), and PcTrainingFragment_ViewBinding (`txtDate`, `recyclerViewNewPc`, `swifeRefresh`, `lyNoData`). There are probably more binding classes in the project with the same reference. I'll search the whole source tree for `id_2` so that none is left behind. I'll also check that no other code, for example an `onViewClicked` switch comparing view ids, still compares against `R.id_2`, because the handlers tell the views apart by id.

For verification, the key check is that no reference to `R.id_2` remains and the module compiles. Beyond that, an instrumented test per screen should inflate its layout, bind it, and assert that every bound field is non-null and of the expected type. One more test should click a `txtTake_N` view and an `iv_plusN` icon and assert that `onViewClicked` and `onViewClickedPlus` receive a view whose id equals the matching `R.id` constant. That pins down both the lookup and the id-based dispatch in the handlers.